TypographyStyleImpl does not read clearly and is out of step with the rest of the theme code. Its font properties are typed with an unclear `b0`, `maxLines` is read through a cryptic `l.h` helper, and its comments point at an attribute array name that the theme code no longer uses. I want it to use the standard Compose and AndroidX names, match the TypographyStyle interface, and describe the real attribute array.

Right now `titleFont` and `bodyFont` are declared as `b0`, imported from `androidx.compose.ui.text.font`. `maxLines` comes from `l.h(array, 1)`, with `l` imported from `androidx.core.content.res`. The comments say the indices follow `StyleableAttrIds.typographyStyleAttrs`. The theme code now calls `obtainStyledAttributes(StyleableAttrIds.attrsUpperM)` and passes the result to this constructor, so that comment names the wrong array. The TypographyStyle interface is moving to `FontWeight` for both font properties. This class has to match, or the overrides no longer line up. Elsewhere, `l.h(x, i)` is being replaced with `x.getResourceIdOrThrow(i)`, so I use the same KTX extension here. That keeps the read for index 1 the same and only makes the call readable. Whether a resource-id getter is the right fit for a line count is a separate question I should look at.

I leave every index where it is: title size 4, body size 3, colors 2 and 7, fonts 5 and 8, placement 6, maxLines 1. The doc comments' point about index order differing from property order still holds, so I only change the array name they mention. The `getTestPlacement(6)` call stays as it is. A test should build this class from a theme and check that each property reads the right index. It should also check that construction throws when attribute 1 or 6 is undefined, or when 6 is out of range.